On the invoice application screen, the contact name field needs a length cap that users can see. When someone types or pastes a name longer than ten characters, the field should keep only the first ten and show the toast "不超过10个字". That way an over-long name never reaches the invoice request, and the user learns why the input stopped.

The existing tests for ApplyInvoiceActivity cover the happy path of submitting an invoice. They check the toast "申请成功", the payType and the joined orderId "C&B&D". Nothing pins down what happens to an over-long contact in et_contact_man. I want a test that starts the activity with the usual extras, fills the field, and asserts both the truncated text and the warning toast.

I reuse InvoiceActivity2Test.fill so the input goes in the same way the other invoice tests enter text. I use an eleven-character string so the cut falls exactly one past the cap, and I read the field back as a TextView. Asserting only the toast would miss a cap that warns but keeps the text. Asserting only the text would miss the user-facing message. The activity probably needs an input filter or a text watcher that enforces the cap. I still need to check how the layout or the activity currently limits that field, because a maxLength attribute alone would cut the text silently with no toast.